The shoe size converter fragment keys its table headers and spinner choices with bare integers 0 to 3. Those numbers have to match the table indices that ShoesizeConverter.getValues expects for men, women, junior and kids, but nothing in the fragment ties them to the converter. If the converter's numbering changes, the fragment silently shows the wrong headers or the wrong table. I want the fragment to refer to the converter's own named table identifiers, so that the two stay in step and a reader can tell which number means which table. Behaviour should not change.

Right now the fragment fills a static HEADERS map in initHeaders, putting the men, women, junior and kids header arrays under keys 0, 1, 2 and 3. In onStart it fills a choices map from localized labels to the same integers. The inline comment says these are the keys used by both HEADERS and ShoesizeConverter.getValues, and the class doc states "Keys 0 to 3 are men, women, junior and kids." So the correctness of the fragment depends on an unstated agreement with ShoesizeConverter about what each number means, and a comment is the only thing that records it.

The fix is to use the named constants MEN, WOMEN, JUNIOR and KIDS on ShoesizeConverter in all eight places. I prefer this to putting private constants in the fragment, because that would only move the magic numbers without linking them to the converter that actually interprets them. An enum would also work, but HEADERS is a Map<Integer, String[]> and getValues probably takes an int. Switching types would spread the change further than needed. This fits a wider cleanup in which bare intent extra strings such as "converter_name", "setting_name", "intent_theme_id" and "restart" are giving way to constants owned by the receiving class or, for the theme id, by LuzrThemeSwitcherComponent. The owner of the meaning should own the name.

If the constants do not exist in ShoesizeConverter yet, I have to add them there with the values 0 through 3, and probably use them inside getValues too. That way the converter's own table selection reads from the same source. I also need to check whether any other caller passes literal indices to getValues. The class doc on HEADERS has to stop listing 0 to 3 and say instead that it is keyed by the converter's table constants. The remark that put overwrites the same keys, so the map never grows, still holds, because the keys are the same fixed set.

Behaviour must stay identical. The constants have to keep their current values, since otherwise restarts would still work but any saved or spinner-derived index could point at another table. A test should check that for each of the four labels, the value in choices selects a HEADERS entry whose length matches the column count of the table getValues returns for that key. Men and women have the long header and junior and kids the four-column one, so a mix-up between the groups would show.